WidgetClassifyActivity still calls the adapter through setItems and registers its back button through setClickViews. The shared base classes and adapters now use a single, consistent naming for these. This screen needs to follow that naming so it keeps compiling and behaves as before.

In WidgetClassifyActivity, the list callback checks for a 200 code and then hands list.getRows() to the adapter via setItems. The call sits inside a try/catch that prints and swallows any exception. During setup, only binding.navTitle.navLeftButton gets registered for clicks, through setClickViews. The sibling activities (MyWidgetActivity, MyWallpaperActivity, BaseSettingActivity, BaseAboutMeActivity) are moving to setOnClickListeners for the click registration, so this activity has to match.

The fix is a straight rename: call adapter.setList with the same rows and setOnClickListeners with the same single view. I keep the try/catch and its swallow-and-print behaviour, update the comment to name setList, and leave the 200 check untouched. I probably need to confirm that the adapter type really exposes setList with the same semantics (replace the contents, not append). A quick check should pin down two things: a 200 response fills the list, and the back button still reaches the click handler.